The GIF screen (and the messages screen built the same way) fails silently. If the downloaded list can't be used, for example when the catalogue is empty or the JSON is malformed, the error is only printed to the log and the user sees an empty list with no explanation. Also, when the user leaves the screen while the download is still running, the request carries on and its response handler still runs against a screen that is already destroyed. Users should get a short message saying the gifs could not be loaded, and leaving the screen should drop any download still in progress.

Right now the fetch method in GifActivity builds a fresh RequestQueue in a local variable and adds a StringRequest to it. Once the method returns, nothing holds that queue. The response listener fills the drawer adapter and calls loadList(0) when categoryName is empty. The comment there already notes that an empty catalogue makes loadList(0) throw IndexOutOfBounds, and the surrounding catch only calls printStackTrace. So the user is left looking at an empty list. onDestroy only calls super and shows the interstitial, so a pending request outlives the activity and later calls back into it.

For the failure case, the simplest fix is a short Toast from that catch block, using GifActivity.this as the context because we are inside the listener. A Toast needs no layout changes and fits the "show something and leave the list empty" behaviour, so I'll update the comment to say that. For cancellation, I'll keep the queue in a field, tag the request with the activity, and in onDestroy call cancelAll(this) and then stop(). I tag rather than hold the request because cancelAll by tag will still work if more requests share this queue later. MessagesActivity has the identical structure, so it gets the same field, tag, Toast and onDestroy calls.

One caveat: a new queue is still created on every call, so the field only points at the most recent one. Also, onDestroy now dereferences the field. I need to confirm the fetch runs on every path before the activity can be destroyed, probably from onCreate. A test should check that destroying the activity while a request is pending stops the listener from running, and that an empty or malformed response shows the "Could not get the list of gifs" toast and leaves the list empty.